The product details screen crashes when a product has no English or no Hindi description. The app should open the screen normally in that case and show an empty description, while still highlighting the last bold heading in whichever description is present.

Right now this method in ProductDetailsActivity reads description and hindiDescription through safe calls on productDetail. It then passes both into replaceLastOccurrence with !!. So if productDetail is null, or either field is null, the method throws a NullPointerException. The doc comment even says both descriptions must be non-null because of this. Products without a Hindi text, or without any description, are probably common enough that this needs to be tolerated.

The smallest fix is to fall back to an empty string with the elvis operator at each call. Then replaceLastOccurrence finds no "<b>" and the result is just empty text. I could skip the replacement when a value is null, but the rest of the method expects the modified strings as non-null values. Feeding it "" keeps the flow unchanged, and the model is still posted back afterwards. I also need to update the doc comment so it says a missing description is treated as empty.

Tests should check three cases: a null hindiDescription gives an empty modified string with no crash, a null productDetail does not throw, and a present description still gets only its last "<b>" prefixed with the coloured paragraph.